In NovelSourceFetchTask, the second network call fetches the list of sources for the current chapter from sameChapterUrl. Its locals are all named with a bare "2" suffix: url2, request2, response2, json2, type2 and rsp2. These names say nothing about what the call is for, so the block is hard to follow next to the first request. The names should describe the chapter-sources lookup. Behaviour, including when the response is closed, must stay exactly as it is.

In doInBackground, the task first loads the novel data and stores it, along with the cover, on the activity. It then builds a URL from sameChapterUrl with the novelid and chapterid query parameters and executes the call. On a successful response it reads the body, parses it with a ChapterSourceListTypeToken into RspBase<List<ChapterSource>>, and proceeds only when the status is 1 and the data is non-null. The parsed list is then used to decide the new-chapter flag. On an unsuccessful response it closes the response. Every local for this step except sourceList ends in "2", which only marks it as the second request. That is the readability problem.

I'll rename each local with a "sources" prefix: sourcesUrl, sourcesRequest, sourcesResponse, sourcesJson, sourcesType and sourcesRsp. I'll keep sourceList as it is, since that name is already descriptive. I considered pulling the block into a helper method, but that would change structure and invite behaviour drift. This is purely a naming pass, done in the same spirit as similar renames elsewhere, such as book2 to book and intent1 to shelfIntent.

The main risk is a missed reference, especially the close call in the else branch, which is separated from the declarations. Every use has to move to the new name or the code won't compile, so the compiler catches any slip. Nothing outside the method is affected, because these are locals. No new test is strictly needed. Any existing check of the new-chapter flag, for example last id "120" with oid "98", should still pass unchanged.